The connect and two-factor flows in ConnectFlow still go through short, cryptic helpers (such as fh.c_2, ah.l_2, qg.p_2 and fi.d_2) and through names that no longer match the project's models and resources: connect.params, oauth1Request.request, StringResources.formatString and a static read of PerfectGymApplication. The file is hard to read, and these names are out of step with neighbouring code that has moved to plain RxJava and the current model API. Please bring ConnectFlow in line. The two-factor submit, the integration connect request and the missing-code failure must behave exactly as they do now.

Today the two-factor branch builds a Single per mode. For ENROLLMENT_OPTIONAL it wraps the enrollment call in fh.c_2 with a FunctionAdapter over SessionLambdas(5, storedState). Then the whole request goes through fh.c_2 with AuthLambdas(15) and ah.l_2 with AuthErrorLambdas(7), a null and a trailing 1. Reading the companion lambdas, SessionLambdas turns an EmptyResponse into a log-in AuthorizeResponse built from the session, AuthLambdas wraps the AuthorizeResponse as the success value, and AuthErrorLambdas turns the Throwable into a CodedFailure. So fh.c_2 is a map and ah.l_2 is an onErrorReturn. The trailing 1 is unclear to me. I take it to be a default-argument mask and expect it to vanish once I call the operators directly.

My plan is to build SingleMap and SingleOnErrorReturn directly, passing the same FunctionAdapter and FunctionBridge wrappers with their existing case numbers. I could route everything through Single.map and onErrorReturn instead. But the neighbouring factory already constructs operator objects such as ObservableMap, ObservableFilter and ObservableSwitchMapSingle, so direct construction keeps the style consistent. It also keeps the explicit null value argument of SingleOnErrorReturn, which means the error function, not a fixed value, produces the fallback.

In the integration branch the error mapper becomes CaseMapper(18). Case 18 turns a Throwable into CodedFailure(e.message, e, e.code), and CaseMapper now implements io.reactivex's Function<Any, Any>, so it fits as the onErrorReturn function. Its apply now asserts non-null with !!. That is fine for case 18, which always yields a CodedFailure, but I need to keep that in mind if another index is ever passed here. FunctionBridge has to be imported from the mapping package. The OAuth switch reads connect.oAuthParameter rather than params, and the OAuth1 call is oauth1Request.invoke, since the request is a plain function value. I still need to confirm the OAuth2 arm picks up the same accessor.

When the code is missing, the fallback path takes the current activity. If there is none, it uses the application from AppProviders. That branch also performs a static read of PerfectGymApplication whose value is never used, and its comment says as much. I'll drop that read and the import, but first I want to check that nothing relies on the class being initialised at that point. The message comes from StringResources.getString with the same arguments. The failure becomes Single.just(CodedFailure(message)).observeOn(scheduler), so it is still delivered on the captured scheduler, as before.

The last branch casts first to fi.d_2 before invoking the API. That becomes Kotlin's Function3, keeping the string and optional Long id as before. In the companion file the factory's userTokenS is loosened to Observable<*>. The selection stream is cast to Observable<ValueHolder<Any?>> before filterPresent, and several imports become aliases. I'll check that the factory still builds and that ConnectFlow is still constructed with the same three arguments.

Tests should pin down four things. First, an ENROLLMENT_OPTIONAL submit that returns an EmptyResponse yields a success that wraps a log-in AuthorizeResponse carrying the stored token and email-confirmed flag. Second, a failing two-factor call yields a CodedFailure rather than an error signal. Third, an integration connect with OAuth1 passes the code, accountId and the OAuth token to the OAuth1 request, and a failing integration call maps to a CodedFailure that carries the exception's code. Fourth, a connect with no code emits a CodedFailure on the given scheduler. A test scheduler can check that last point.